Two fields in MainActivity are named for the opposite of what they do. `hideOverlay` actually turns the H/S/L detail readout on: it is stored under the "showHSL" key and set from the "show values" checkbox. `paused` is really a request to switch to the other camera. Give both names that match their behaviour, so that readers and tests stop misreading them.

Today `hideOverlay` feeds `detailsBox.setChecked` and is set from `showValuesCheck`. It is persisted as "showHSL", and the preview drawing code shows the reference hue, saturation and lightness when it is true. So the name reads as the inverse of its effect. `paused` is set by the settings listener when `preferFrontCamera` differs from `useFrontCamera`. The camera loop then closes the camera, toggles to the other one if it exists, and clears the flag. That is a switch request, not a pause. I'll rename them to `showDetails` and `switchCamera`. This is a pure rename with no change in behaviour, and the defaults stay false in the reset code.

Every reader and writer has to move together. That covers the settings listener and SettingsStore, both the default-put, load and save of "showHSL", plus the preview drawing, the camera task and the two tests that reference these fields. The preference key "showHSL" stays unchanged, so users' stored settings still load. The comment in the camera task also needs fixing: it talks about a pause request, `useBackCamera` and `surfaceWaiting`. I'll point it at `useFrontCamera` and `cameraOpen` instead, though I should confirm that matches how the reopen actually happens. The existing tests should still pass unchanged apart from the names. One test checks that H/S/L text appears once the flag is true, and the other waits for the flag to clear and the camera to reopen on front-camera selection.